The saved-video list no longer builds: it imports the file helpers from a package that has moved, and it sets a "video play opened" flag on Main_Activity that the rest of the app no longer reads. It should use the shared helpers and the home-screen flag that other listeners now use.

VideoAdapter imports FileUtils from common.util, but the shared file helpers now sit in app.common.io.utils, which is also where the song picker gets them. The play click handler records the last clicked view, marks returningFromPlay, and sets Main_Activity.videoPlayOpened. ThemeSelectListener now takes its videoPlayOpened local from Main_Activity.VALUE, and DialogDismissClick and ShareAppClick read VALUE where they once read isActive. So the old field name is probably gone from Main_Activity, and the adapter has to write VALUE instead. Only the import and that one assignment change. The play intent and the rest of the row listeners stay as they are.

I need to check that every FileUtils call in the adapter matches a method in the new class. It offers formatDuration, a recursive deleteFile and a single-file delete. The delete listener must pick the one with the behaviour it had before. Because VALUE is now shared, I should also look at anything in Main_Activity that resets it. A test should check that tapping play sets Main_Activity.VALUE to true before VideoPlayActivity starts, and that a delete still removes the file.